The login fragment's view model property is being renamed from `viewModel` to `loginViewModel`. The activity-result handler for the OIDC login still reaches for the old name. That breaks compilation, and it stops successful or failed auth results from reaching the login view model. The handler has to follow the rename.

AuthResultHandler receives the ActivityResult from the OIDC flow. If the result code is RESULT_OK and the data is non-null, it passes the intent to the fragment's view model through onAuthResult. If the code is RESULT_CANCELED, it logs and closes the login without reporting an error. Any other outcome builds an IllegalStateException, logs it, reports it through CrashHandler, and then calls onAuthFailure. Both forwarding calls go through `fragment.viewModel`. LoginFragment now exposes `loginViewModel` instead, so those two references no longer resolve.

The fix is to point both calls at `loginViewModel`. I considered keeping a `viewModel` alias on the fragment. I'm not doing that, because the rename probably exists to avoid clashing with a `viewModel` name elsewhere in the base-class hierarchy, and an alias would bring that clash back. The branch logic, the cancel path and the crash reporting stay exactly as they are. A test should feed the handler OK with data, OK with null data, CANCELED, and some other code. It should then check that onAuthResult is called only in the first case and onAuthFailure only for the non-cancel error cases.